The topic fragments store their current topic in properties named in all caps: TOPIC in TopicListFragment and TOPICS in TopicPageFragment. In Kotlin that reads like a constant, and it sits next to real constants such as TOPIC_KEY, which makes the code harder to read. Also, TopicListFragment.instance calls its Topic parameter topicId, which suggests an id is passed when a whole Topic is expected. I want these names to follow normal Kotlin conventions and describe what they hold. Behaviour must stay exactly the same: same arguments, same bundle key, same screens.

Right now TopicListFragment keeps a lateinit var named TOPIC. It is assigned in onCreate from the Serializable stored under TOPIC_KEY when the arguments contain that key. init then reads TOPIC.topicId to load items from DataBase, and onViewCreated reads TOPIC.name for the header title. The companion's instance takes a Topic but names it topicId, and puts it into the bundle under TOPIC_KEY. TopicPageFragment does the same with TOPICS: it reads it from TOPICS_KEY in onCreate and uses topicsId and title in onViewCreated.

This is purely a naming fix. I'm renaming the mutable properties to camelCase, topic and topics. In Kotlin, all-caps names are meant for constants, and TOPIC was visually hard to tell apart from TOPIC_KEY. I'm renaming the instance parameter to topic so it matches the type it receives. I'm leaving TOPIC_KEY and TOPICS_KEY untouched because they really are constants and are part of the bundle contract. Renaming them would also risk breaking code that relies on those names. For the same reason I'm keeping the comments about init ordering and about building the fragment through instance(), and only updating the property name inside them.

Since instance is called with a positional argument, renaming its parameter probably breaks nothing. Still, I'll search the project for any named-argument calls like instance(topicId = ...) and for other uses of the old property names, since other files are changing too. No logic changes: the null-arguments path in onCreate still leaves topic uninitialised, as before. A test only needs to confirm that a fragment built with instance(topic) shows the topic's name and loads items for its topicId. That pins down that the bundle round trip still works under the new names.